The ContactObject class, which holds data about a ball's contact with a hole, has misspelled member names: the ball-number field and its accessors say "cotact" where "contact" is meant, and the wrong-hole flag, its constructor parameter and its accessors use a lowercase "with", unlike contactWithHole next to it. These names are hard to search for and read badly at call sites in the game stages. The class and every caller should use consistent, correctly spelled names, with no change in behaviour.

ContactObject stores a contact-with-hole flag, a wrong-hole flag, the hole position, the sprite, the body and a ball number, each with a getter and setter. Two of these are spelled inconsistently. cotactBallNo, getCotactBallNo and setCotactBallNo drop the "n". contactwithWrongHole, isContactwithWrongHole and setContactwithWrongHole use a lowercase "w", while contactWithHole and isContactWithHole beside them use a capital. The two-flag constructor repeats the odd spelling in its parameter name. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'm renaming the fields, the accessors and the constructor parameter to contactBallNo and contactWithWrongHole. I'm not adding deprecated aliases with the old names. This is a small internal class used inside the game, so keeping duplicate accessors would just carry the typo forward.

Because the public method names change, every caller has to change with them. In HardGameStage and MediumGameStage, the isContactwithWrongHole checks in the red, green and blue shrink loops become isContactWithWrongHole, and the setContactwithWrongHole(false) calls follow. While I'm in createRandomBalls in both stages, I'm also fixing the local totlaBalls to totalBalls; that one is purely local. I still need to check whether anything calls the ball-number accessors and update those too. I also need to look for any reflection or serialization keyed on the old names. Probably there is none, but I should confirm.

A compile is the main check here. Behaviour should stay identical: wrong-hole balls still get replaced through createRandomBalls, and the spawn limit of fewer than 61 is untouched.